The candidate window leaks native SWT resources. Each time the window is initialized again, the theme's fonts from the previous load are never freed. Each paint of a composing text too wide for the window leaves behind the smaller fonts made to fit it. The GC used to measure the window is not freed either. Over a long-running session these add up to exhausted OS handles. Every font the window stops painting with should be released, while the fonts it still uses stay alive.

Today ThemeLoader simply reassigns smallFont, font and commentFont on the theme, so the old objects are orphaned. In CandidateView, the size computation creates a GC to read font metrics and never disposes it. shrinkFontToFit creates a new Font on each step of its loop and sets it on the gc, dropping whatever font was there. The paint code then draws with the last one and forgets it. My fix is to dispose at each of these points. In ThemeLoader I free the earlier trio before building new ones, and a non-null font tells me there was an earlier call. That only works if the window always reads the theme's fields and never keeps its own copy, which I should double-check. In the shrink loop, the first step replaces the caller's font, which must survive, so I dispose the previous font only from the second try on. That is what the check against (int) fontSize - 1 expresses, probably because the first size tried is one below the starting size. After drawing, I dispose the current font only when shrinkFontToFit reports that it shrank.

The test should pin down two things. First, after initialize the old theme font is disposed and the new one is not. Second, with a composing text of 60 wide characters, the font the view actually paints with is not the theme's smallFont and is disposed once painting ends.